Starting a new deal with the New button while a game is still being played does not count the abandoned game as lost. Choosing another game or loading a saved one already records the abandoned game as a loss, along with the time spent on it. New skips this, so players can throw away a bad deal without it showing in their statistics. That makes the played, lost, win/loss percentage, total time and losing-streak figures wrong. Pressing New mid-game should record the current game as a loss with its elapsed time. New after a win should still just continue.

When there is an active game or a just-won game, CMain's OnNewGame currently calls MyView.OnButtonNewGame(false). It probably deals the next game without touching statistics, which is why abandoning a deal this way costs nothing. Other ways of leaving a game do count it as lost. The after-game test already relies on this for OnButtonSelectGame and for loading a save slot. The no-moves alert also offers a New choice, handled by FrmAlertResult_AskOnNoMovesAlert with AskOnNoMovesNew. That path presumably records the loss before dealing. So I route OnNewGame through that same handler instead of adding separate statistics code to OnButtonNewGame. This keeps a single place that decides how an abandoned game is scored and timed. The comment on OnNewGame should say that continuing the game being played counts it as lost.

One edge case needs care. OnNewGame also runs right after a win, when gLastWonGameWithoutSave is set and no game is active. In that case no loss may be recorded. I still need to check that the no-moves handler only scores a loss when a game is actually in progress. If neither condition holds, OnNewGame still opens the games list. Any other caller of OnNewGame now picks up the loss recording as well, and that is intended. I also need to confirm that the info bar's New button reaches OnNewGame.

In the after-game test, I add a step after the select-game loss. It clicks image_button__info_bar_right__new, then deals and plays 20 seconds. The statistics screen should then show 6 played, 1 won, 5 lost, and "16% / 84%". Total time should be 00:02:00 and the losing streak 5. The average stays 00:00:20 and the longest game stays 00:00:40. The reset check should also expect 6 before reset.